The NMS importer reads an XML file and lets XStream build whatever classes the document names. An import should only ever create the configuration data it expects: configurations, partitions, the backup model, strings, dates, collections and simple values. Any other type in the file should be refused with a clear error, so unexpected or tampered files cannot drive what gets instantiated.

Right now the importer creates an XStream on the given driver, registers PartitionConverter with the Hibernate session, and sets the "configuration" and "partition" aliases. Nothing limits which classes the stream may resolve, so any class name in the input gets loaded and built. I want a deny-by-default allowlist: start from NoTypePermission.NONE, then allow nulls, primitives, anything in the Collection hierarchy (the model probably uses lists such as LinkedList), String, Date, Configuration, Partition, and everything under com.melletec.setup.migration.backup by wildcard. An allowlist is better than blocking known bad classes because a blocklist can never be complete, and the wildcard saves me listing every backup model class.

The edge cases are field types the model uses that these rules miss. Map is not a Collection, and enums or other value types may also need explicit permission, so I still need to check the model classes. I also need to confirm that the objects PartitionConverter builds pass the permission checks. A test should import a real exported file and confirm it still works, and should feed in a document that names some other class and expect XStream's ForbiddenClassException.